The preferences screen no longer matches the renamed accessors in the core settings and inspector preferences classes. The shared settings object is obtained through a method misleadingly called isActive(), and the document summary reads through an outdated getter name. The screen should use the current, clearly named accessors so it builds and reads correctly again.

Today this activity reaches the shared core Settings object through Settings.isActive(), a static method that returns the object rather than a boolean. That makes a line like isActive().isAvailable() read like a nested condition when it is only a lookup. The same call appears where the key preference summary is refreshed with settings.getValue("en"). The document.summary handler calls reporterSettings.getDocumentSummary(). The other classes are moving to clearer names: getInstance() for the accessor and getDefaultSectionName() on the preferences wrapper. Once the old names go away, this file stops compiling, so I am updating the call sites rather than keeping aliases that would preserve the confusing API.

The behaviour around these calls should stay as it is. The key row is still removed from category_company when isAvailable() is false. An empty stored key still leaves its summary alone. An empty section name still falls back to the summary from the XML, which depends on the getter never returning null, so I want to confirm that before relying on it. A test should check that an empty value falls back to the XML summary and a non-empty value is shown as the summary. I also still need to check any remaining callers of the old names.